On the bind-phone password screen, tapping the eye icon to reveal the password leaves the field in an odd state. The revealed text may not behave or show like a normal text field. Revealing should show the password as plain, editable text, matching how the hide state behaves.

`psdVisible` toggles on `passwordVisible`, which starts false, so the first tap goes to the show branch. When hiding, the branch calls `setInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When showing, it passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the EditText gets an input type with no class bits set. The field is then probably treated like a non-text input, and keyboard and display behaviour become unpredictable. That is the cause.

The fix is to OR in `TYPE_CLASS_TEXT` on the show branch so it mirrors the hide branch. I could instead switch to a transformation method, but the code already uses input types for hiding, so I keep the approach consistent. The comment above the method also needs updating, because it currently describes the class-less show behaviour. A test should check that after one tap the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that a second tap restores the password variation.